In the Switch widget, `onLayout` still has placeholder parameter names (`z`, `i`, `i2`, `i3`, `i4`) and placeholder locals (`i5`, `intrinsicHeight2` in `onMeasure`). The code around them is commented, but the names don't say what they hold. Reading `i2 = paddingTop` means remembering that `i2` is the top edge. I'd like these names to describe what they are, so the layout and measure code can be read and reviewed without mapping each one. Behaviour must stay exactly the same; this is purely a readability cleanup of this class.

Right now `onLayout` takes `(boolean z, int i, int i2, int i3, int i4)` and passes them unchanged to `super.onLayout`. It right-aligns the switch, storing `width - this.switchWidth` in `i5`, where `width` is `getWidth() - getPaddingRight()`. It then reuses the `i2` parameter as the switch's top edge inside the vertical-gravity switch. The `gravity` variable is also reused to hold the bottom edge. In `onMeasure`, `intrinsicHeight2` holds the track drawable's intrinsic height, which becomes `switchHeight` and acts as the minimum measured height. None of these names say what the value means. That is the whole problem.

I'll rename the parameters to the standard `changed, left, top, right, bottom`. `i5` becomes `switchLeft`, and `intrinsicHeight2` becomes `trackHeight`. I keep the existing reuse of the `top` parameter as the computed top edge rather than adding a new local. It is already overwritten in every branch of the switch, including the default, so the value that reaches `this.switchTop` is the same as before.

The local `switchLeft` shadows the field of the same name. The assignment therefore has to stay qualified as `this.switchLeft = switchLeft`, and it already uses `this.`. I'm leaving the overloaded `gravity` variable alone to keep this change small. Renaming it to a bottom edge would be a reasonable follow-up. The parameters `left`, `right` and `bottom` are only forwarded to super, which is fine.

Nothing outside these two methods refers to parameter or local names, so no other files need changes. A test should pin behaviour rather than names. For top, bottom and centre vertical gravity, it should lay out a switch and check `switchLeft`, `switchTop`, `switchRight` and `switchBottom`. It should also check that a measured height smaller than the track's intrinsic height is raised to that height. Those checks should give the same results before and after the rename.